When a session expires while the user is on the order screen, the order screen is never told. The app treats it like any other screen, sets result code 121 and ignores its own expiry handling. Order screens should run their session-expired behaviour so the user sees the right outcome.

Right now `expiredBy` looks up the activity's simple class name and compares it, ignoring case, against "InvoiceActivity" and "Order". The class the second branch casts to is `OrderActivity`, whose simple name is "OrderActivity", not "Order". So that branch probably never matches, and an order screen falls through to the generic branch that sets result code 121. Its `sessionExpired()` is never called. I could fix the string to "OrderActivity". But the branch casts to `OrderActivity` anyway, so an `instanceof` check makes the condition and the cast agree, and a rename of the class can't break it silently. It also covers subclasses of `OrderActivity`, which the name check would miss. That seems right, since they share the same expiry handling.

The invoice branch stays name-based. I'm leaving it alone to keep the change narrow, and I'm updating the doc comment to match. A test should pass an `OrderActivity` and check that `sessionExpired()` runs and no result 121 is set. It should also check that an unrelated activity still gets 121.